The state-flag helper in the app's UI package still depends on a state-holder type named S.Z_2 and a feature key from a types.FeatureKey package, neither of which fits the app's real packages. It should use Compose's standard MutableState and the app's own Feature enum under the com.lannovo.biathlonheadcoach data packages. The sibling UI classes are being moved to the same types. Until this happens, the helper is out of step with the rest of the UI layer and cannot be wired to the real state and callbacks. Its behaviour must stay exactly as it is.

StateFlagSetter is a Function0 with a kind selector. For kinds 0, 1 and 2 it first calls onSelect with a feature key: STRENGTH, FORM or MOOD. It then sets first to true when selectedValue is non-null and its intValue is positive, and otherwise sets second. The other flag is left alone. A separate constructor fixes kind at 3 and takes a List. The two flags are typed S.Z_2, a name whose meaning is unclear. All this class does with them is call setValue. The keys come from types.FeatureKey, which does not match the project's package layout.

The sibling classes are moving to androidx.compose.runtime.MutableState and to the enums and entities under com.lannovo.biathlonheadcoach.data. ElementValueFinder, ResetStateCoroutine and SelectionEffectCoroutine are among them. This class has to follow, or its constructors and onSelect payloads won't line up with callers. setValue is exactly what MutableState provides, so the swap is direct. I'll use the fully qualified MutableState name in the fields and both constructors, as the neighbouring coroutines do, to keep the style consistent. I'll import Feature to replace FeatureKey. I won't add an adapter or alias for the old names, because that would keep a second vocabulary alive for no gain.

Nothing in the switch logic should change. There are points to check. The Feature enum needs STRENGTH, FORM and MOOD constants. Whatever function is passed as onSelect now receives a Feature, so its callers need a look to make sure they expect that type. Every construction site has to pass MutableState instances. Those sites are probably in the composable that builds these setters. The null branch stays the same: a null selectedValue goes to second, as the class comment says. The kind-3 path should be left as it is.

A test should cover kinds 0 to 2 in turn. It should check that onSelect receives the matching Feature before either flag is written. A positive selectedValue should set only first. Zero, a negative value and null should each set only second. The untouched flag should keep its prior value. Each call should return Unit.INSTANCE.